The connections view-pager fragment's members injector still writes the analytics session manager into a field named analyticsSessionManager. The fragment's shared base field is now called analyticsSession, so this injector has to fill that field, or the fragment is left without its session.

Today this injector takes the AnalyticsSessionManager from component.analyticsSessionManagerProvider, casts it and assigns it to annotatedInstance.analyticsSessionManager. The shared data-fragment injector now sets instance.analyticsSession from the session manager binding, so the base fragment's member is probably analyticsSession now. If so, this assignment no longer matches a field. I could add an alias field under the old name, but then two fields would hold the same session and one could go stale. Renaming the target keeps a single field. The provider, the cast and the AnalyticsSessionManager type stay as they are. The neighbouring values that are resolved but not injected, FileFormatHelper and CastPresenter, stay untouched.

The same rename is needed wherever analyticsSessionManager is still assigned. The other connections injector and the music view-pager injector are two of these. I still need to search for any remaining readers of the old name. A test should inject a fragment and check two things: analyticsSession is set, and it is the same instance the component's session manager provider returns.